The coroutine and composable lambdas return their unit result through several different wrappers, such as core.UnitValue, results.UnitValue and core.Unit. They should all return the standard kotlin.Unit singleton instead, so the code is uniform and callers comparing against kotlin.Unit behave consistently.

ProfileUpdateCoroutine imports core.UnitValue. In invoke it passes UnitValue.INSTANCE as the initial result to invokeSuspend after create. It also returns UnitValue.INSTANCE at the end of invokeSuspend. Sibling classes do the same thing, some with the same type and some with other types. ReloadChannelsCoroutine, PlaybackStateCoroutine, StartLoadCoroutine and VpnWarningContent use core.UnitValue. ComposableCallWrapper and ScreenLambda2 use results.UnitValue, and InviteSheet uses core.Unit. VpnWarningContent already stores its value in a kotlin.Unit variable, so kotlin.Unit is plainly what the code expects everywhere. Anything that checks the returned value against kotlin.Unit.INSTANCE could see a different object from these aliases.

I will use the fully qualified kotlin.Unit.INSTANCE rather than add an import. That keeps the fix to a plain substitution and avoids any clash with a local class called Unit. I'll remove the core.UnitValue import once nothing uses it. The resume logic in invokeSuspend stays as it is. Other files that use these aliases still need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.